When the generated service client ships inside a jar, constructing Form2122AREServicePortTypes_Service with its default WSDL location fails, because the bundled 2122AREService.wsdl can't be found. The client, and examples that use the no-argument constructor, should find the WSDL beside the class whether it runs from a directory or a jar.

Right now the static initializer builds the default WSDL URL by resolving "2122AREService.wsdl" against Form2122AREServicePortTypes_Service.class.getResource("."). That asks the class loader for the package directory itself, and that kind of lookup is unreliable. The jar-packed case is probably where it returns null, and the existing comment already says that in some packed deployments the URL is then resolved without a base. So the relative name never points at the jar entry, and the default-location constructors end up throwing the stored WebServiceException later. I want a base that always exists, so I'll resolve against the class's own resource, "Form2122AREServicePortTypes_Service.class". That gives a file: URL or a jar: URL, and relative resolution replaces the last path segment with the WSDL name in the same package in both cases. Loading via getResource("2122AREService.wsdl") directly would also work, but keeping the URL-constructor form preserves the existing MalformedURLException handling.

The deferred-failure behaviour stays as it is. A test should build the service with the no-argument constructor from a packaged jar and check that the WSDL location resolves. The SubmitFormExample relies on exactly that path.